The onCreate of the start activity has small bits of clutter. A single-use local holds the stored novelty value only to compare it once. MyLab.get(this) is called a second time after it has already run near the top. Tidy both away without changing what the screen does.

Right now onCreate reads the NOVELTY int from the "myPrefs" preferences into freshNoveltyChapters, which is used only in the comparison against NOV_NUMBER. If the stored value is lower, it stores NOV_NUMBER and shows the novelty toast. The default of -1 means a first run always triggers it. I'll inline the read into the condition and drop the variable. The -1 default and the strict less-than stay as they are, so the toast still appears once per NOV_NUMBER bump.

MyLab.get(this) is called right after setContentView and again after the language fragment setup. It looks like a singleton accessor, so the second call is probably a no-op. I still need to confirm it has no side effects on repeat calls before I remove it. The first call stays, so MyLab is initialised before anything below uses it.

This matches the cleanup of similar single-use locals elsewhere, in ActivitySave and BillingHelper. A check should confirm the toast shows once on a fresh install and not again on the next launch.